On the free-course discussion join screen, the header action that submits a discussion post can be tapped again while the first submission is still in flight, which can send duplicate posts. Submitting should be blocked until the server responds, then allowed again if the form is still valid.

Right now the submit branch calls postScore with pid, fid "0", the stored jid, chapterid, the stored Uid, title and discribe, and headaction stays enabled the whole time. postScore runs an async task whose onPostExecute reads result.obj as a SubDiscussEntity and checks its status. Nothing stops a second tap during the request, so a user on a slow connection can post the same discussion twice.

I'll disable headaction just before calling postScore. In onPostExecute I'll re-enable it using titleFlag && contentFlag, not a plain true. Those flags probably track whether the title and content fields are valid, so the button goes back to what the form allows. I'll put this first in onPostExecute so it runs whether result.obj is null or the status means failure, letting the user retry. A test should check that a second tap during the request sends nothing, and that the button comes back after both success and failure.